The welcome screen's network calls are written against single-letter classes and methods (h, l, n.b, n.a, s, t, and callbacks all named a). Reading them, you cannot tell that callSupport and the app-version check send POST requests, where the request is queued, or which callback handles failures. Other screens and the token service use the same pattern. Please have this screen use the standard, named Volley API so the code is readable and maintainable. Behaviour must stay the same: same endpoints, same bodies, the same toast on support errors and the same no-internet dialog on version-check errors.

Right now callSupport and the app-version check each build a request of type h with a leading integer 1, a URL from ApiConstants, and a JSONObject body. The body is empty for support. For the version check it holds PFAppType and PFEnvType. Each request takes an n.b<JSONObject> for success and an n.a for failure, and both callbacks are named a. The failure callback receives an s, logs through t.b, and then either shows a toast with the error message or calls showNoInternetDialog. The request is sent with l.a(getApplicationContext()).a(jsObjRequest). Nothing here says what any of these names mean. The usage lines up with Volley's JSON object request, listener, error listener, error type, logger and request queue factory.

So the fix is to write these calls against Volley's public names. JsonObjectRequest replaces h. Request.Method.POST replaces the bare 1, which I read as POST. Response.Listener and Response.ErrorListener replace n.b and n.a, with onResponse and onErrorResponse as the callbacks. VolleyError replaces s, VolleyLog.e replaces t.b, and Volley.newRequestQueue(...).add(...) replaces the l.a(...).a(...) chain. I could keep the short names and just add comments, but that leaves the calls unreadable and ties the code to classes whose purpose is unclear. Moving to the real API also puts this screen in line with the other files that are changing the same way.

Behaviour has to stay exactly as it is. The URLs, parameter maps, response parsing inside the try blocks, the toast text and the showNoInternetDialog call all remain as they are. The outer try/catch in the version check also stays. The else branch of callSupport, which dials ApiConstants.supportPhoneNumber when there is no network, is untouched. One thing to watch: Volley.newRequestQueue creates a fresh queue on every call. l.a probably did the same, so I keep that pattern rather than add a shared queue, which would be a separate change. I also need to make sure the literal 1 really means POST. Picking the wrong method constant would silently change what the server receives.

The imports must change along with the code. The com.a.a imports go and the com.android.volley ones come in. This happens across the other activity that runs auto-verify and token updates, ReferEarnFragment, and PFInstanceIdService. In the auto-verify screen, sr.a(false) maps to setShouldCache(false) and d().b() maps to getCache().clear(). The build dependency that supplies Volley probably needs a look too, so these imports resolve. Any other files still using the old names have to be converted at the same time, or the build will mix two sets of names.

A test should cover both calls. It should check that each sends a POST to baseUrl plus the right method constant, and that the version check's JSON body carries PFAppType and PFEnvType. On success, the response should be parsed as before, for example reading PFAppVrsnID. On failure, callSupport should show a toast with the error message and the version check should show the no-internet dialog. The no-network path of callSupport should still start the dialer.